Each time the Facebook like screen opens, FacebookActionActivity builds and initializes its own configuration for the global image loader. It does this even though the hosting tab activity has already configured the shared loader. The duplicate setup is wasteful and clashes with the single app-wide instance. The screen should reuse the existing loader and keep displaying its logo and stub images as it does now.

Right now onCreate in FacebookActionActivity builds an ImageLoaderConfiguration. It sets reduced thread priority, denies multiple cached sizes in memory, uses an Md5FileNameGenerator for disc cache names, LIFO queue processing and debug logs, then calls ImageLoader.getInstance().init(config). ImageLoader is a singleton, and the enclosing FacebookTabActivity probably already initializes it, so this second init is redundant. It may be ignored or produce a warning, and it duplicates configuration that belongs in one place. I will drop the configuration block and its three imports (Md5FileNameGenerator, ImageLoaderConfiguration, QueueProcessingType). In their place goes a short comment saying the host tab activity owns the setup. The DisplayImageOptions with the stub and rounded displayer stay, because they are per-view options and not loader configuration.

The risk is an entry path where this activity starts without FacebookTabActivity having run first. Then displayImage would hit an uninitialized loader. I still need to check that the host really calls init before this activity's onCreate. A test should open the screen through the tab host and confirm the logo loads with no init call made here.